The test helpers for walking through task screens are spread across several classes. There are copies of text, row and next in UseCarTaskActivityTest, OilSteps and Screens, plus a private row in MyTaskActivityTest. Tests in unrelated packages import from each other's test classes. We want one shared home for these flow helpers so every screen test uses the same versions.

Right now the change-car test under ui.oil.changecar gets next, row and text from UseCarTaskActivityTest, a test class in the main.useCarTask package. Other tests get the same-named helpers from OilSteps or Screens, and MyTaskActivityTest keeps its own private row. That private row measures the RecyclerView at 1080×1920, lays it out and returns the child at a given position. With duplicates like these, the copies can drift apart, and a test ends up depending on another test class only to reach a utility. I am collecting the flow helpers (text, row, next, open, accept, photo) in a single TaskFlow class under ui.oil. OilSteps keeps the steps that are specific to oil tasks, such as load and tap.

For this file the work is only re-pointing the imports of next, row and text. accept, click and open still come from UseCarTaskActivityTest. I need to check that TaskFlow.row behaves exactly like the copies it replaces, including the 1080×1920 measurement. Otherwise row positions in the list assertions could change. The existing tests should pass unchanged.